When the game is set to a single suit, the dealt cards repeat, and the Lectura, Camino astrológico and Gitano readings go wrong. A repeated card should be read only once. The reading dialog should still appear after the deal and show the whole reading, not stop partway or never open. Today the dialog depends on a fixed number of entries being processed, so fewer distinct cards can mean no dialog or cut-off text. Players in one-suit mode need to see their full reading.

In RulesSpider the dialog opens only when `contador` reaches exactly 14. The comment says this can happen partway through a pass, and any text appended after that is not shown. RulesSpiderSeleccionaCartas uses the same pattern with an exact count of 5. With one suit, repeated cards are expected to be read once, so a pass may produce fewer entries than the hard-coded number. Then the dialog never opens. Or the count lines up with the wrong entry and the dialog shows only part of the reading.

The fix ties the trigger to the real number of entries in the first pass. For Selecciona cartas that is `cartasLecturaAsignadas.size()`. RulesSpider opens the dialog on the last entry of its pass. Lowering the constant would not work, because the number of distinct cards depends on the deal. Resetting `contador` would reopen the dialog on later passes, which the comments say should not happen. RulesSpiderCaminoAstrologico and RulesSpiderGitano probably hold the same fixed count and need the same treatment. I still need to check them.

The test sets the "SpiderSuits" default preference to 1 and commits it, so the decks repeat. It then starts lectura 0, 1 and 2 in turn. For each one it records the latest AlertDialog before dealing, deals, and asserts two things. First, a new dialog appeared, checked with assertNotSame. Second, its message equals that class's `conclusionFinal` in full. This pins down both failure modes: the dialog not opening, and it opening with a truncated reading.